Serializers build their descriptors through a helper named `Enums.createDescriptor`. The helper is imported from several different packages, and its name suggests enums even though these descriptors have nothing to do with enums. Descriptor construction should be clear and direct in every serializer, and the serialized shape should stay exactly as it is.

In `HttpStatusCodeSerializer`, the static `descriptor` field comes from `Enums.createDescriptor`. The call gets the serial name "com.bitmovin.player.api.LoadErrorFallbackConfig.HttpStatusCode", a null generated serializer, an element count of 1, and the first element "statusCodes" with the optional flag false. The helper probably just creates a `PluginGeneratedSerialDescriptor` and adds that one element. Other serializers get it from `app.util`, `support` or `helpers`, so the indirection is inconsistent and misleading. I will create the `PluginGeneratedSerialDescriptor` directly with the same name, null and count, then call `addElement("statusCodes", false)`. I will do this in a static block, because the field is final and needs two statements. Then I will drop the `app.util.Enums` import.

The same rewrite goes into the other serializers. For the multi-element ones, such as `AdSystem`, `Advertiser`, `TimeShift` and `VideoQuality`, the helper's first element has to become an explicit `addElement` call before the existing ones, so indices stay the same. Flags must carry over exactly, including `DecoderConfig`'s `true`. Once no serializer calls the `Enums` helpers, they can probably be removed, but I still need to check for other callers first. A test should assert the descriptor's serial name, element count, element name at index 0, and optionality, so that it can compare the results before and after the rewrite.